Several local names in the league screen say something other than what they hold, which makes the join and contest-parsing code easy to misread. A flag holding "contest is confirmed" is called as if it meant the contest is cancelled. The contest loader field is named like a generic API client. The split team-id array has a typo in its name. The winning-breakup list and its parameter are named after players and transactions. A list-binding parameter is named as a layout id. Please rename these so each name matches its meaning, with no change in behaviour.

This is a naming cleanup inside one activity, and behaviour has to stay exactly the same. The worst case is the local boolean called `cancelContest`. It is assigned `object.getInt("cancel_contest") == 0` and then passed to `contest.setConfirmed(...)`. The comment above it already says that a value of 0 means the contest is confirmed. So the variable holds "confirmed", yet its name says "cancelled". Anyone reading it would expect the opposite of what it holds. I'm renaming it `confirmed`. I'm keeping the default of false so that a missing key still leaves the contest unconfirmed, and I'm leaving the JSON key string untouched, since that belongs to the server.

The `apiClient` field is typed `ContestLoader` and is only used to call `load(0, startTime, this, "LeagueActivity")` in setup and in `onResume`. `contestLoader` says what it is. I could have left the field alone and only added a comment, but the field is private, so renaming it touches just this class: the declaration, the assignment, and the two `load` calls. I need to change all four together or the class won't compile.

In the join-amount calculation, `teamIArray` is a typo for `teamIdArray`. Its `.length` decides how many entry fees are charged. The comment there explains that an empty string still splits into one element. A rename doesn't touch `split(",")`, so that edge case behaves as before. The total is still the entry fee multiplied by the array length.

`showWinningBreakup` takes a `TransactionDetails` named `transaction`. The class stores contests as `TransactionDetails`, as `selectedContest` and `previewContests` show. The only use of the parameter is `getId()` for `contest_id`, so calling it `contest` fits. Inside the method, `playerList` holds `TeamSummary` rows built from `winner_breakup` entries: rank, percent and amount. They are breakup rows, not players, so I'm renaming it `breakupRows`. The list is filled and then never used, which is odd, but that is a separate issue and not part of a rename.

`bindRow` has a parameter `layoutId` that the body never reads. It is an override, so its signature comes from an interface. In Java, parameter names in an override don't have to match the interface, so renaming it to `type` can't break the build. I still need to look at what the interface calls this parameter and what callers actually pass, to make sure `type` is the more accurate name. I'm probably matching the interface's own wording.

No other file references these names. They are locals, parameters or a private field, so the compiler will catch anything I miss. A test should pin down that behaviour is unchanged: `cancel_contest` of 0 gives a confirmed contest, 1 gives an unconfirmed one, and a missing key gives an unconfirmed one. It should also check that a fee of "50" with ids "12,15" still totals 100, and that "" still counts as one team.